The match game screen (MatchGameNewForm) no longer builds. Its imports point at packages that do not exist in the project: common.AppUtils and common.UserPrefs, plus the interstitial and ads packages for the ad classes. Many of its AppUtils calls also use names the shared helper does not offer. The screen should compile against the same shared helpers and Google Mobile Ads classes that the other game forms use. Its behaviour should stay the same: card matching with audio and confetti, the course result screen, and an interstitial shown before moving on.

Right now MatchGameNewForm imports AppUtils and UserPrefs from a common package and the ad types from bare interstitial and ads packages. Its other helpers, such as FontLoader, ImageLoader, RateAppHelper, VocabCard and VocabularyCategory, already come from ads.rate. The sibling forms I am touching import AppUtils and UserPrefs from ads.rate as well. They take InterstitialAd, InterstitialAdLoadCallback, AdError, AdRequest, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads. So this file is the odd one out, and none of those imports resolve.

The calls have the same problem. The form uses continueText, exitText, categoryTitle, cardsForTopic, cardsForCourse, showConfetti, interstitialAdUnitId, playWordSound, resultTechnique, bonusTechnique, successText, failButtonText, describingQuizCourses, celebrate and loadAssetImage. The helper the other forms use offers getTopicWords, playWordAudio and getInterstitialAdUnitId, and PictureMemoryForm and ShuffledWordForm are being moved onto those same names. I will map each call here to the helper's existing name: getContinueText, getExitText, getTopicTitle, getCourseWords, getSuccessText, getTryAgainText, getDescribingCourseIds and loadImage. For the full-screen callback I will use FullScreenContentCallback, the real SDK class name. I won't add compatibility aliases to AppUtils under the old names. That would grow the shared helper just to keep one file's spelling, and the other forms are converging on a single vocabulary.

A few mappings need more care than a rename. The per-card confetti currently passes extra numeric tuning values (3.0f, 4.0f, 500, 8, 50) after the anchor view. The helper's showKonfetti takes the context, the KonfettiView and the anchor view, so those values go away. The burst will probably then follow the helper's own defaults. I should check that the effect still looks right on a matched pair. The end-of-course celebrate call becomes the one-argument showKonfetti that takes just the KonfettiView, which I need to confirm exists as an overload. Both resultTechnique and bonusTechnique map to getShowTechnique. That means the coin bonus container now animates with the same technique as the correct-count text, 500 ms later, and I accept that. The favourite-card image goes through loadImage instead of loadAssetImage. I need to check that the overload taking an image name still loads from assets the way the other call sites expect.

Some behaviour stays as it is. A topic of "-" still keeps the Sound Match title. Any other topic still goes through VocabularyCategory.valueOf, so an unknown name still throws. Each tap still creates a new MediaPlayer, and getTopicWords and getCourseWords choose the source cards by calledFromCourse. On the level 1 and 2 branches, a course listed in getDescribingCourseIds still opens DescribingQuizForm with NO_HISTORY. The interstitial still drops its reference in every callback, and only dismissal calls openNextForm.

Other parts of the project have to follow. PictureMemoryForm, ShuffledWordForm and PicturePickForm are being moved onto the same imports and helper names, and further forms probably still use the old spellings. I need to confirm that getTopicWords and getCourseWords return a list type that matches sourceCards. PictureMemoryForm now treats the result as a list of non-null VocabCard, and if this form declares nullable elements there may be a type mismatch.

A test should first pin down that the module compiles. After that, I want a run through the match flow. A correct pair should play audio, animate both cards and show confetti from each card. Passing a course should show the success text, the continue label and the full-screen confetti. Failing should show the try-again label on the red button. On continue, a loaded interstitial should appear once and open the next form after dismissal. If the ad fails to load, the game should go on with no interstitial.